The photo picker in the pet-editing screen builds its camera and gallery intents from raw action strings, "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". It also gates the FileProvider URI on a bare API level, 24. This is hard to read and differs from other screens that already use the framework names for these values. The wanted outcome is the same camera and gallery behaviour, expressed with the platform's named constants so the intent and version checks are self-describing and consistent.

In EditPetActivity's "选取图片" bottom menu, the "拍摄" entry creates an Intent from the literal camera-capture action. It passes MediaStore.EXTRA_OUTPUT a URI for a file named after the user id plus ".jpg" in external storage. That URI comes from FileProvider when SDK_INT is at least 24 and from Uri.fromFile otherwise. The "从手机相册选择" entry uses the literal pick action together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both paths work. The issue is readability: a reader has to know that 24 means Nougat and recognise the action strings by heart.

MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and Build.VERSION_CODES.N resolve to exactly these values, so swapping them in changes nothing at runtime. Request codes 2 and 1, the file path, the authority string and the dialog dismissal all stay as they are. The comparison must stay >= so that API 24 itself still takes the FileProvider branch. I am deliberately not reworking the duplicated File construction or the external-storage location. That would alter behaviour and belongs in a separate change.

The same cleanup fits elsewhere. ShowPictureActivity compares against 21 and should use Build.VERSION_CODES.LOLLIPOP. SettingPersonalActivity still builds its camera intent from the raw string even though it already checks VERSION_CODES.N, so it gets MediaStore.ACTION_IMAGE_CAPTURE. Other raw literals in the project probably need a look too. There is nothing new to unit-test. A quick check that the camera and gallery menu entries on a device at API 24 and below still launch and return results is enough.